The service task click-listener interfaces (contact, location, phone, status) are imported from several unrelated packages across the app: taskactions, tasks, app.presenters, app.servicetask, presenter, listeners. Each listener should come from one consistent home in the helpdesk presentation layer, so the service task screens share one type.

This file is a data holder in com.ralrolor.helpdesk that exposes an ObservableBoolean alongside ActionModel and TaskDetailHeaderUiState. It imports ContactClickListener, LocationClickListener, PhoneClickListener and StatusClickListener from taskactions. The other service task files import the same-named listeners from several different packages. If those are really separate types, a listener built in one screen can't be handed to a model that expects the other, and keeping them in sync is guesswork. I'm putting the four listeners under com.ralrolor.helpdesk.presentation.servicetask, next to the existing servicetask model and uistate packages. Here I only repoint the four imports and leave ActionModel and TaskDetailHeaderUiState alone.

I still need to check that the old packages stop defining the listeners, or at least that nothing still imports them. Otherwise two copies linger with the same simple name and ambiguity returns. IntegerCallback and LocatePresenter are being settled on tasks in the other files, not moved. The Java and Kotlin callers, and any data-binding layouts that reference these listener types by fully qualified name, probably need updating too. The real test is a clean compile plus data-binding generation. A quick check that a listener instance passes into both the detail header and the list item models would confirm the types are unified.